When alternate parameters are applied in ArtConstantInitialParameters, the FE2 and FE3 species groups are meant to take on the FEX and FEY filter parameters. Today the filter covariance for the stem-density model is never aliased; instead the basal-area filter covariance is overwritten. FE2 and FE3 should share FEX's and FEY's stem-density filter covariance, and their own basal-area filter covariance should be left untouched.

Right now applyAlternateParameters copies FEX into FE2 and FEY into FE3 across several parameter maps, including m_oFilterMeanNb. The last pair, though, targets m_oFilterCovSt rather than m_oFilterCovNb. That looks like a copy-paste slip. The mean for the Nb model gets aliased, but its covariance does not, so FE2 and FE3 run a mean taken from FEX/FEY against their own old covariance. Their St covariance, meanwhile, is clobbered. The fix is to point those two puts at m_oFilterCovNb's parameters map, which mirrors the m_oFilterMeanNb lines just above it. I am not aliasing both maps, because the St covariance for FE2 and FE3 should keep its own values.

The existing test pins in the wrong behaviour: it asserts that FE2's St covariance is the same object as FEX's. I'll rewrite it. It should check that m_oFilterCovNb at index 1 for FE2 and FE3 is the same object as for FEX and FEY. It should also capture FE2's m_oFilterCovSt entry before the call and assert that the entry is unchanged afterwards. Separately, in ArtStand, the species-group basal area / stem density computation currently only logs an exception and then returns a partial vector as if it were complete. I'll make it throw an IllegalStateException after logging.